The product-subscription suspend lambda (`ProductSubscriptionSuspend`) takes its continuation and its suspension marker from types in unclear single-letter packages, not from Kotlin's own coroutine library. The lambda should work with the standard Kotlin `Continuation` and the standard `COROUTINE_SUSPENDED` marker, so that it can be driven by ordinary coroutine code and its "suspended" result is seen as a real suspension. Behaviour should not change otherwise: both variants, a fresh instance per invoke, and the same error when resume comes before invoke.

Today `ProductSubscriptionSuspend` imports `Continuation` from `Kp` and `CoroutineSingletons` from `Lp`. Those types appear in five places: the constructor's `completion` parameter, the `Function1<Continuation<Unit>?, Any?>` supertype, `invoke`'s parameter, and the `coroutineSuspended` value read at the top of both branches of `invokeSuspend`. If these are not the standard library types, a continuation handed in by normal coroutine code does not match them. A returned marker that is not the standard `COROUTINE_SUSPENDED` would also not be seen as a suspension by whatever resumes the lambda.

I will point all five uses at `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and drop the two imports. I am writing the names fully qualified instead of switching the imports, so it is plain at each use that the standard type is meant and there is no clash with any same-named type in the project. The state machine stays as it is. `invoke` still builds a fresh instance for variant 0 or the other variant and calls `invokeSuspend(Unit)`. A label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine".

What else needs a look: `Mp.SuspendLambda` must accept a standard continuation in its constructor, and `Up.Function1` must fit the new type argument. Any caller that builds this class or calls `invoke` with the old `Kp` continuation has to be updated. I also need to check that `CoroutineSingletons` can be reached from this module at all, since the standard library may not expose it. A test should start each variant with a standard continuation and check that a suspending step returns the standard `COROUTINE_SUSPENDED`. It should also check that resuming an instance never started through `invoke` still throws the same `IllegalStateException`.